The app is not reliable at startup, especially on a fresh install. When a splash image is configured, the startup work that runs after the splash delay touches views from a background timer thread, which Android does not allow. On first launch the settings storage may not exist yet, so early settings reads can fail. If no notification image is stored, the app can crash instead of fetching the image from its URL. Activity results must also reach the current page through the listener's activity-result callback. The app should start cleanly with or without a splash.

Right now, when `splash_file` is set, onCreate puts the splash asset in the background and schedules a TimerTask that calls `initStartup` directly on the Timer thread. The Javadoc even says it runs on a Timer thread. But `initStartup` builds the first page: it reads `page_animation_name`, decodes bitmaps and sets up views. Doing that off the main looper risks wrong-thread exceptions. The no-splash path already calls it on the UI thread, so only the splash path is broken. I'll keep the Timer and its 2000 ms delay, and have the task hand `initStartup` to `runOnUiThread`. Moving to a Handler would work too, but wrapping the call is the smallest change that makes both paths run it on the same thread. I'll update the Javadoc and the inline comment to match.

The second startup problem is storage. Settings are read early through `SettingsTable`, for `imageURL` among others. On a fresh install the database directory, or the settings table itself, may not exist. So onCreate, after its early return and before `setContentView`, should get the `AssetDatabaseHelper` instance and call `prepare`. That probably copies or opens the asset database before anything reads from it. Alongside this, `SettingsTable.open2` creates the directory and the settings table if they are missing, so a read still works when no asset database was copied.

The notification image branch calls `base64.length()` with no null check. Where `base64` comes from still needs a look, but it is probably a settings lookup that can return null when nothing was ever stored. I'll test for null first, so null, empty and the literal "null" all fall through to fetching from `imageURL`.

`onActivityResult` forwards results through `resultListener.onResult`, but the listener interface names its method `onActivityResult`. I need to confirm the field's declared type is that interface, then rename the call. The null guard stays, so a page that onBackPressed has cleared still gets nothing.

Tests should check that, with a splash configured, `initStartup` runs on the main looper. Settings reads should succeed on a clean install with no database directory. A null or empty stored image should take the URL path without throwing. Results should be forwarded only while a listener is set.